The "next step" button in the image news edit screen's header still uses the old header calls: a left margin, drawable padding, and a click on the text alone. It should match the video news edit screen: gold text, 12dp horizontal and 4dp vertical padding, with the whole right area tappable.

In `ImageNewsPubEditActivity`, `previewHeader.setRightText` is called with `textColor`, `leftMargin = 12.dp` and `leftDrawablePadding = 4.dp`. The click is wired through `setOnRightClickListener`, which opens `navigateToPublishSetting`. `VideoNewsEditActivity` is moving to `setRightText(..., textColorResId, paddingHorizontal, paddingVertical)` with `setRightContainerClickListener`. That is probably the header's current API, and the image screen should use the same calls. The parameter name `textColorResId` also makes clear that `RS.color.timez_gold` is a resource id, not a colour value. Padding gives the label a larger hit box than a margin does, and listening on the container means taps next to the text count too.

I keep the same values, 12dp and 4dp, but as padding, to match the video screen. I don't keep the old listener name next to the new one, because two click paths could fire twice. Other callers of the old methods probably need the same update, and I still need to check them. A test should confirm that tapping the right container calls `navigateToPublishSetting` exactly once, and that the text shows in gold.